The new-clew screen is hard to read and out of step with the other list screens. It calls the pull-to-refresh list through unclear one-letter methods such as `a` and `i`. It keeps its clews in a raw list and uses `accountId` where the other screens now use `manId`. Its helper names (sendClewAction, sendClewUpdate, showToast, reloadClews) do not say what they do. Please move this activity onto the same request classes, list-view API, typed model and naming as the indent, accurate and enquire screens. The screen should behave the same, but be readable and maintainable alongside them.

Today NewClewActivity wires its PullToRefreshListView through calls named `a(...)` and `i()`. Overloads of `a` set the adapter, the item-click listener and the refresh listener, and `i()` returns the inner ListView for the long-click listener. It is unclear from the names which overload does what. The sibling screens (IndentListActivity and the others) are moving to setAdapter, setOnItemClickListener, setOnRefreshListener, setMode and getRefreshableView, so I want this screen on the same vocabulary. Otherwise it is the one place still tied to the old names.

The clew list is declared as a raw ArrayList. The adapter and any callback that pulls an element out must cast by trust. I'm typing it as ArrayList<ClewSummary>, matching how AccurateClewActivity and EnquireClewActivity now type their lists. I still need to check that ContactListAdapter accepts that type and that whatever fills clewList really produces ClewSummary objects. Otherwise the generic only hides a cast that fails later.

The identity passed to requestClews is app.accountId. The other screens now read app.manId, so loadClews switches to manId for both the wait and done states. The done state keeps its "0" filter and the wait state its empty one. The two request classes also change. The "action" request becomes ClientQueryRequest, because what it really does is fetch a client's detail before opening it. The "update" request becomes OpFlagRequest, because it flags a clew off the list. I'm renaming the methods and callbacks to match: sendClewAction becomes openClewDetail with NewClewDetailCallback and NewClewDetailErrorCallback, and sendClewUpdate becomes removeClew with NewClewRemoveCallback and NewClewRemoveErrorCallback. The position still travels to the success callback. I could have kept the old method names and only swapped the request classes, but then the names would keep describing the wrong thing.

The rename sweep also touches the smaller helpers. showToast becomes showMessage, to match AccurateClewActivity. showListView becomes showClewList. reloadClews and refreshClews become loadClewsByState and refreshClewsByState, which still pass showLoading true and false respectively. I'm also adding updateEmptyState, which shows the empty view when clewList has size zero and the list otherwise. The remove path and the load path both need that decision, and one helper is better than repeating the branch. clewList must be non-null whenever it's called, so I need to check that it is initialised before the first response arrives.

Because these are package-private methods called from separate listener and callback classes, every caller has to change with them. That means NewClewItemClickListener, NewClewItemLongClickListener, NewClewRefreshListener, the renamed callback classes and anything that calls showToast, showListView, reloadClews or refreshClews. The renamed callback classes themselves must exist with constructors that keep the same argument shapes: activity plus clewId and extra for detail, and activity plus position for remove. The compiler will catch any I miss, but I should also confirm that ClientQueryRequest and OpFlagRequest take the same arguments as the classes they replace.

For testing, I'd pin down several things. Loading in the wait state requests with manId and an empty filter, and the done state uses "0". Opening a clew starts the refresh spinner and delivers clewId and extra to the detail callback. Removing a clew passes the clicked position through. Finally, updateEmptyState toggles the two views correctly for an empty list and a non-empty one.